The exhaustive-branch failure is thrown under several different class names scattered across packages (errors.NoWhenBranch, base.NoWhenBranch, A3.NoWhenBranchMatchedException and others). It should be one standard Kotlin exception everywhere, so crashes are recognisable and handlers and crash reports match consistently.

In OpenUrlAction, when the expenseLoader is neither Open nor Message, the code throws errors.NoWhenBranch. Sibling files use other look-alikes: app.kotlin.NoWhenBranch, app.internal.NoWhenBranch, app.errors.NoWhenBranchMatchedException, and A3.NoWhenBranchMatchedException. Anything that catches or groups this failure by type probably misses some of them. Rather than choosing one of the local classes as canonical, I point every site at kotlin.NoWhenBranchMatchedException, the standard type the language uses for an unmatched exhaustive when. That way nothing depends on the project's own placement of a copy.

Here the change is just the import and the throw site. The comment naming the thrown type also needs updating, as do the similar comments in SaleFormUtils, ComponentsKt and ApiErrorMapper. The control flow stays as it is: Message still shows a toast and anything else still throws. I still need to check whether the old local classes are referenced anywhere else before deciding if they can go. A test should confirm that an unexpected loader raises kotlin.NoWhenBranchMatchedException.